In the driver task order detail screen, the method that reloads the order detail and rebinds every view is named as if it set up a message board. Its own doc comment has to warn "despite the name", which misleads readers and callers. The method should be named after what it actually does.

Today `initMessageBoard()` reads the auth id from the "user_info_car" shared preferences. It builds a params map that includes `taskBean.getOrderSn()` and, according to its comment, reloads the order detail and rebinds all views. The `executedListener` step callback calls it in `onFirstStep()`, and the inline comment there already says 刷新订单详情. The name is the only thing out of step, so I'm renaming it to `reloadOrderDetail()`. I'm keeping the body and the public visibility as they are. I'll trim the doc comment to the useful part: it also rebinds views, and it needs a loaded `taskBean`.

Because the method is public, other callers in this class or elsewhere may still use the old name, so I need to search the project before finishing. A compile catches any I miss. No behaviour changes. The only check is that the step callback still triggers the reload.